When a music track can't be played, the game correctly carries on silently, but whatever was half-opened is left behind: a player that got partly set up and the track's resource stream. Repeated failures can hold phone audio resources and memory. A failed track should fully let go of both.

Right now `play` calls `stop()`, opens `/music/<track>.mid` through `getResourceAsStream`, and builds a looping `Player` from it. If anything throws, the catch just sets `player` to null. If `createPlayer` succeeded and `setLoopCount` or `start` then failed, that player object is dropped without being closed. The `InputStream` is never closed on any failure either, and it is declared inside the try, so the catch can't reach it.

I'll move `in` out of the try, starting at null. In the catch I'll call `stop()` rather than just nulling the field, so a half-built player goes through the same teardown as a normal stop. I still need to confirm that `stop()` handles a null `player` and clears the field. After that I'll close the stream if one was obtained. I'll swallow any exception from `close`, because the method's promise is that music failure never disturbs the game.

A missing resource gives a null stream. `createPlayer` then probably throws and the null check skips the close. A test should force `start` to fail and check four things: the player is released, the stream is closed, `player` ends up null, and a later `play` still works.